The lifecycle adapter that forwards app start events to the app-open ad manager is written against unclear short type and method names (e_2, g_2, k_2, o, a) instead of the real androidx.lifecycle API. It should implement the actual lifecycle adapter contract, so that it builds against the published library and app-open ads still appear when the app comes to the foreground.

Right now the adapter implements e_2 and overrides a(k_2, g_2.a_2, boolean, o). If onAny is set it returns at once. Otherwise, for g_2.a_2.ON_START, it calls manager.onStart() when the logger is null or when logger.a("onStart", 1) returns true. Those names do not match the androidx.lifecycle types that the lifecycle runtime uses to dispatch to a generated adapter. I want to keep that exact logic, unchanged, and only bind it to the real API: implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), compare against Lifecycle.Event.ON_START, and gate the call on logger.approveCall("onStart", 1). I also update the javadoc to name approveCall.

I could move the manager to DefaultLifecycleObserver and drop this adapter entirely. But AppOpenAdManager is itself moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) on onStart, so keeping the adapter keeps the scope small. Other files need the same cleanup: the manager's ad types, and the Kotlin runtime and Koin references in the fragments and activities. A test should check four things. ON_START with onAny false and a null logger calls onStart. A logger that refuses approval blocks the call, and the logger is asked with "onStart" and 1. onAny true calls nothing. Events other than ON_START call nothing.